On the event detail screen with evaluation and selection, a user who has already signed up (baoState is 1) but is still allowed to add videos loses the bottom action bar for good after using the comment bar. It does not come back after they tap outside the bar or send a comment. Separately, tapping buttons before the event data has loaded can crash the screen. The bottom bar should return whenever the sign-up/add-video button should be shown, and taps before loading should do nothing harmful.

Today, both dispatchTouchEvent (on ACTION_DOWN outside llComment) and the comment-send path hide the comment bar. They show rlBottom again only when baoState != 1. That rule assumes a signed-up user never needs the bottom bar. It is wrong for a signed-up user who can still add videos. The screen presumably already encodes that case in isShowBao(), so I widen both conditions to baoState != 1 || isShowBao(). I do not write a separate check here: reusing isShowBao keeps these two paths in step with however the bar is first shown. I still need to confirm that isShowBao does not depend on msgBean being non-null, because the touch path can run before loading finishes. Both places have to change together, or the bar behaves differently depending on how the comment bar was closed.

In onClick, many branches read msgBean directly. For example, toolbar_menu reads getCoverPic. A tap before the detail request returns would throw a NullPointerException. I add an early return when msgBean is null. I exempt tv_send and tv_comment, because opening and sending a comment probably rely only on the event id rather than msgBean. I should verify that assumption. Tests should check two things. First, for a signed-up user with isShowBao true, rlBottom is visible after tapping outside the comment bar and after sending a comment. Second, tapping the share menu with msgBean still null does nothing and does not crash.